The auth route classes, such as the email entry destination, no longer line up with the reworked screen contracts. Their view models are now typed by each feature's own State, Action and Effect, and their controllers take differently named parameters like viewModel and resourceMapper. The email entry route should keep building its controller from both the local and remote config under the new naming, so the auth graph compiles and behaves the same.

Today EmailEnterDestination implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It casts the view model from the store to RuntimeViewModel<EmailEnterModel, EmailEnterStep, EmailEnterAction> and passes model, mapper and navigationActions to EmailEnterController. The state types now live under EmailEnter as State, Action and Effect, and the controller's parameters are renamed. I rename the class to EmailEnterScreen and drop the function-type supertype, so invoke becomes a plain operator fun taking scope and backStackEntry. Callers must now invoke it with the destination's scope and entry rather than passing the instance straight in as a content lambda. The view-model key "EmailEnter", the factory lookup through component.emailEnterViewModelFactory and the separate config and remoteConfig arguments stay as they are. I import EmailEnter, change the cast, and pass viewModel, resourceMapper, and authNavigationActions as navigationActions.

The sibling routes change in the same way, so everything stays consistent. AcceptTerms, AuthLoading (which now calls its ResultData challenge), OauthNotFound and PhoneEnter (whose callback becomes showIdentificationInfo) all follow this pattern. The graph wiring that builds these classes probably needs updating too, for the new class names and constructor parameter names. A test should check that the email route still resolves its view model under the "EmailEnter" key and passes both configs through to the controller.